The settings area and several screens reached from it cannot be opened. Settings, nickname edit, delete account, privacy policy, terms, feedback, the feature story hub, a feature story, and the upcoming community feature are not registered in the app's navigation graph, so navigating to them probably fails. These destinations should be registered and working, each taking its route arguments where it has them, so users can reach settings and everything linked from it. The player, child profile list and balance routes are outside this task.

In `AppNavGraph` each of these destinations has a `builder.composable` block, but every block sits inside a comment marked "pending" with its route name. So the graph never learns about `SettingsDestination`, `NicknameEditDestination`, `DeleteAccountDestination`, `PrivacyPolicyDestination`, `TermsDestination`, `FeatureStoryHubDestination`, `FeatureStoryDestination`, `FutureFeatureDestination` or `FeedbackDestination`. I think they stayed pending because their content classes did not yet have the shape `composable` expects. `StatefulTabRoute`, for example, implemented `Composable4Slot` with explicit `composer` and `flags` parameters instead of being a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`.

Now `StatefulTabRoute` has that function type, and its `SettingsScreen` call uses the real callbacks (nickname, password, plans, delete account, privacy policy, user agreement, language change, log out). So I can re-enable the blocks as they are rather than write new ones. I still need to confirm that `NicknameEditRoute`, `SettingsComposable`, `ShowBackButtonContent`, `ComposableBackStackEntryContent`, `ComposableVoicePackContent`, `StoryFeatureScreen`, `CommunityFeatureScreen` and `BackButtonRoute` have the same function type. I also need to confirm that every route settings can open, including `PasswordSetupSettingsDestination`, is registered somewhere. The player, child profile list and balance blocks stay pending.

`FeatureStoryDestination` declares its argument type inline, while the comment says other routes pass a shared setup object. `FutureFeatureDestination` also declares `arguments`. Those argument declarations must match the route templates. Tests should check that each route resolves in the host. From settings, they should check that each callback lands on its target, that log out goes to login with the back stack cleared, and that a language change bumps `tabIndex` without navigating.